Span styling and null-safe string helpers are called under many names across the adapters and observers. SpanUtils has highlight, createSpan, getStyledText and applyTextAppearance. StringUtils has toSafeString, nonNullString, toDisplayText, countChars, getNameLength and length. Call sites should use one consistent name for each operation, so the code reads the same everywhere and is easier to maintain.

In this attendance adapter, onBindViewHolder styles the time text with SpanUtils.highlight. It applies R.style.text_28_333 from index 3 to 12, and uses StringUtils.currentTime() when time is null. Other call sites do the same job under other names: createSpan, getStyledText, applyTextAppearance and styleText for spans, and several names for null-to-empty and text length. I am settling on SpanUtils.styleText for spans, StringUtils.nullToEmpty for null-safe strings and StringUtils.textLength for lengths, because styleText is already used in some places. Here that only means swapping highlight for styleText. The arguments stay the same.

The risk is that the old helpers differ in subtle ways. For example, one might handle out-of-range bounds or null text differently. Before replacing each one I still need to confirm that styleText behaves like the helper it replaces. That matters here because the 3..12 range assumes the time string has a fixed format. Every other caller of the old names must be updated too. A test should check that the span covers exactly characters 3 to 12 with the expected style, including when time is null.